Some screens need resources that the shared resource holders do not expose yet: an empty-state message and color, odd text colors (default and selected), a lost-coupon color and a default color. Code that wants them cannot reach them through the shared lookup. Those entries should be added to the string resource holder so the screens can use them.

StringResources is an abstract class of public static int fields. Each field points at an id in com.milavo.android.R, and the class mixes R.string and R.color entries, for example wonAmountColor next to worldCupSportName. The screens I am touching need an empty-state message, an empty-state color, selected and default odd text colors, a lost-coupon color and a default color. None of these have a field here today. I am adding the fields in the same style as the existing ones, so callers can go through this holder instead of reaching into R themselves. ColorResources gets a similar batch, including its own empty_state_color.

Some names are near-duplicates: oddSelectedText and selected_odd_text, oddDefaultText and odd_text. I am keeping them as separate fields because they point at different R ids and callers probably use either spelling. Each referenced id, including empty_state_message as a string, still has to exist in the app's resource XML, or the build fails. The first check is that the project compiles, then that a screen using these fields renders the intended text and colors.